The method in StorageMigrationJob that stops an in-progress storage copy is called interruptRunningInstance2. The "2" suffix means nothing and suggests a second variant that isn't there. Its own debug message already logs "interruptRunningInstance()", and the Javadoc on copyCanceller refers to the suffixed name. So the name, the log output and the documentation disagree, and readers wonder whether another version exists. The method should carry the plain name its log message uses. The comment should match, all callers should follow, and behaviour must stay exactly the same.

Today interruptRunningInstance2 is the single routine in StorageMigrationJob that stops a running copy. It is called from the power-connected and power-disconnected branches of the broadcast receiver, from disableMigrationService, onAppForeground, onAppBackground and the pause path. Each of those calls sits inside synchronized (lock). The method's first debug line already prints "interruptRunningInstance(): before lock()...". The Javadoc on copyCanceller says that "interruptRunningInstance2 sets it." Nothing in the file looks like an unsuffixed version, so the suffix is probably left over and only causes confusion.

I could leave the name and fix only the comment and log text. But the log already uses the name without the suffix, so renaming the method brings everything into line with the smallest conceptual change. Renaming it to match the log is the natural choice. The method is protected static, so a subclass or a class in the same package could call it. Before committing I need to search the project for other references to interruptRunningInstance2, including tests. I also need to confirm that nothing already declares a method called interruptRunningInstance that would clash. Only this file is being edited, so if outside callers turn up they must be handled too.

The rename touches the method declaration, every call site listed above, and the copyCanceller Javadoc. The body of the method, the locking around each call, and the order of steps stay as they are. For example, disableMigrationService still interrupts before changing migrationStatus, and pause still interrupts before setting paused = true. No test should need new assertions, because behaviour doesn't change. Existing tests that call the method, or that check the interruption sets copyCanceller, must compile against the new name and still pass. A compile of the whole project is the real check that no reference was missed.